In the notification-click handling of MainActivity, the message body and extras pulled from the push payload sit in locals named content1 and extras1. The numeric suffixes say nothing about what the values are and make the block harder to read and review. Give them descriptive names so the code states that they hold the message content and extras, with no change in what gets logged or sent to Dart.

Right now the method reads KEY_WHICH_PUSH_SDK, KEY_TITLE, KEY_CONTENT and KEY_EXTRAS from contentMap. It builds a debug string from msgId, title, content, extras and the platform name. It then posts a lambda 100 ms later that fills a result map and calls channel.invokeMethod("notifyOnClick", result). Content and extras are stored as content1 and extras1. The "1" suffix is unclear, possibly there to avoid a clash with some other name such as a field or parameter, but that still needs a look. Either way, a reader can't tell from the name what the value is.

I'll rename them to msgContent and msgExtras, matching the msgId naming nearby. That also avoids a plain "content" that could clash with other names. Every use is in this block: the two stringBuilder appends and the two result.put calls inside the posted lambda. The locals stay final, so the lambda can still capture them. Map keys, the debug text and the method-channel call stay as they are. No other file has to change. A test, if any, should confirm that notifyOnClick still gets the same content and extras values.